On the home screen, the group status strip should appear only on a device group's card, such as the "Bedroom lights" group. Plain device cards should never show it. Nothing checks this today, so a stale or wrongly bound status could go unnoticed.

The home fragment tests already have a `forEachCard` helper. It goes through every device card on the room pages and scrolls each one into sight before handing it over. I can build `MainActivity` with Robolectric under the fixed `w411dp-h891dp` qualifier and drain the UI looper, including delayed tasks, so the cards are bound. Then I check `ll_group_status_view` on each card. I use `isShown()` rather than the view's own visibility so that a hidden parent also counts as not shown.

I collect the `nameTextView` text of every card that shows the status and compare that list to a singleton of "Bedroom lights". Checking card by card would only report the first offender. The list reports every offending card and also catches the group card appearing twice. Scrolling matters because recycled holders get rebound, which is where leftover visibility would surface. I still need to confirm the sample data has exactly one group with that name.